The undo event and listener types in com.luciad.gui still carry their old, unprefixed names, UndoableEvent and UndoableListener. That breaks the naming convention the public API uses elsewhere. They are being renamed to TLcdUndoableEvent and ILcdUndoableListener, and every place that creates or handles undo events has to use the new names so the code still compiles.

The zoom controller imports UndoableEvent. When a zoom finishes, it finishes the undo edit, adds it to the history, wraps it in a new UndoableEvent with itself as the source, and fires it. The event class is being renamed to TLcdUndoableEvent. The listener interface is being renamed to ILcdUndoableListener, and its undoableHappened method now takes the new event type. The old name therefore has to go from this file. Keeping a deprecated alias subclass would also work, but that leaves two names for the same event and splits the listener signatures. A straight rename keeps things consistent.

The change here is only the import and the one construction site. The source, the undo edit and the paint-suspension handling in the finally block stay exactly as they are. Many other places need the same edit: the pan and overview controllers, the undo forwarders and relays, and the style change delegate and handler. Other users of UndoableSource still need a look. Compiling the whole project is the real check. A test should confirm that a zoom still fires one event, with the controller as its source and the recorded edit as its undoable.